The participant bag screen does not show its rows. Its list handler is fed by the order-closed event and not by the participant's items, so the adapter never gets the bag contents. The "group order id required" message also goes through a hard-to-follow chain of wrapper callbacks. The bag should list the participant's items, and that message should appear as a snackbar once the screen is laid out.

In ParticipantBagLambda, index 0 casts its value to List<MealListItem> and submits it to fragment.mealAdapter. The fragment, however, registers that handler on viewModel.showOrderClosed, which is probably not the list of bag rows. I am moving that observer to viewModel.participantItems. I am also loosening the cast to List<*>, because the element type of those rows may not be MealListItem, and the binding only checks whether the list is empty. Index 1 still reloads the home hub for navigateBack. The other branch wraps the id in IntArgLambda(id, fragment, 1) and then ValueArgLambda(content, 17) and hands it to doOnViewReady. Those indices say nothing about what actually runs.

I am replacing that chain with requireView().doOnLayout, which calls viewModel.showMessageSnackBar(null, id) with the id as the message's string resource. requireView is acceptable here because these observers are scoped to viewLifecycleOwner, so a view exists whenever they fire. doOnLayout runs at once if the view is already laid out and no new layout has been requested. Nothing posts index 2 yet, so I am documenting the mapping in the KDoc. A test should pin down three things: emitting participantItems, including an empty list, fills the adapter; navigateBack reloads the hub; and a posted string id shows the snackbar after layout.